The Basic RFID screen misbehaves around the screens it opens. If a scan is running and I go to Configure or to a tag's detail and come back with a changed configuration, the screen should come back stopped: Start showing, Stop hidden, no inventory running, the old list cleared, and the next Start should use the new settings (for example, reading user memory). Opening Configure and leaving without editing should not report a change. The Start label should fit on the screen, clear of its edge. A tag's detail should not show the searching dots while nothing is scanning. The tests should hold all of this.

The Basic RFID tests open the screen through the shared `open` helper. That helper builds the activity, runs setup, idles, and returns only the activity. So the test has no handle on the lifecycle. When it hands back a result from Configure, it calls `receiveResult` on an activity that is still resumed. A real phone never does that: the screen is paused while Configure is in front, gets the result, then resumes. Any fault in how the screen handles a result that arrives between pause and resume slips past these tests. The config test also never starts a scan before it leaves, so it cannot show whether a running scan is stopped when the configuration changes.

I want `openBasicRfid` to keep the `ActivityController` in a field, and a `comeBackWith(request, result)` helper that does pause, `receiveResult`, resume and idle. The helper should then check that the start button layout is `View.VISIBLE` and the stop layout is `View.GONE`, since every return with a changed configuration should leave the screen stopped. I could change the shared `open` in `Screens` to return a controller. But many tests in other classes rely on it returning the activity, so a local field is the smaller move. `openBasicRfid` has to stop being static because it now sets that field.

To test the Start label against the screen edge, views need a real measured layout. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That probably also affects other tests in it, so I'll watch for changes in timing or measuring. The check takes `getLocationInWindow` of `basicRfidStartButtonText` and requires its right edge plus a 4-pixel margin to be no wider than the decor view. A bare "fits" check would let text that touches the edge pass.

Edge cases I want covered: in the config test, start a scan first, then go to Configure and come back. `Ugi.getSingleton().getActiveInventory()` must then be null before I press Start again, and the next scan must use the new configuration. In the presets test, open Configure with the defaults and press its back button without editing. The result intent must not carry `configChangedFlag` at all, not even as false. A caller reading the extra might treat its presence as the signal. In the detail test, when nothing is scanning, `basicRfidTagSearchingAnimation` should be `View.INVISIBLE`. Turning on user memory from the tag detail is the same path as Configure, so after `comeBackWith(toDetail, result)` the tag list adapter must be empty. A fresh Start must then give an inventory whose `getMaxUserBytes()` is above zero.

Other files need matching work. The screen code itself probably needs fixes to pass these checks: stopping and clearing on a returned configuration, the Start label layout, the detail's animation. I still need to look at where the activity applies its result relative to `onResume`. Other tests are probably gaining lifecycle-driven checks like this too, such as an open-then-leave helper in `Screens`. I'll keep this file self-contained rather than wait on them.

So the tests should pin the start and stop visibility after a paused-and-resumed return, no active inventory after a config change, an emptied list, the new configuration on the next scan, and no change flag after an unedited visit. They should also pin the Start label inside the window with margin and hidden searching dots on an idle detail screen.